The Lottie (body-movin) view misbehaves in several ways around markers, repeats and loading. When a marker fires, its position in the sorted marker list is never found, so the marker percentage sent out is wrong. Markers less than one unit apart are not reliably ordered. Passing no marker children crashes. While scrubbing a repeating animation, the repeat counter runs the opposite way from playback, and it breaks when the repeat count is large. If an animation fails to load, a pending frame update never completes. All of these should behave correctly so synchronised content stays consistent.

When a marker is crossed, the view looks up the marker's index in mSortedMarkers to work out the marker percentage. It looks up the parsed number `_key`. The list holds the keys as they are stored in mMarkers, which can be Strings. Any String key therefore returns -1, and the backward branch turns that into size() rather than a real index. The fix is to look up `key` itself, the object the list actually contains.

The comparator that sorts mSortedMarkers returns `(int)(first - second)`. That truncates, so 0.2 and 0.5, or 0.5 and 0.9, compare as equal and keep their input order. Double.compare returns the right sign without any truncation. The same comparator shape probably exists in the sensor views, and a sensor test that expects 0.2, 0.5, 0.9 to sort by value fits with this. For the null-children case, the else branch already resets mMarkers but leaves `children` null. The sorting step later reads children.keySet() and throws. Replacing children with an empty LinkedHashMap there is the smallest fix, because every later step already handles an empty map.

The repeat counter in the frame synchro is computed as mRepeatCount minus the number of slices passed, clamped at 0. So it counts down while percent rises. I should compare this with how playback itself advances mCurrentRepeatCount. Playback counts completed passes upward, so scrubbing and playing disagree. The old formula also divides by `100 / (mRepeatCount + 1)` in integer arithmetic. Once mRepeatCount reaches 100, that divisor is 0 and the result is infinite. I considered just casting to float, but it is cleaner to rewrite the formula as floor(percent * (mRepeatCount + 1) / 100f). Clamping with min to mRepeatCount keeps percent = 100 on the last pass rather than one past it. This has no zero divisor for any repeat count. The offset calculation stays the same.

On loading, the callback runs only in the success listener, despite the comment saying it always runs. A failed parse or load never reaches it, so whatever waits on it, probably a pending frame update, hangs. I'll add a failure listener that also runs the callback. I need to check that the callback tolerates a missing composition. I also need to check that it is harmless for it to run once per outcome, which it should be, since Lottie reports either success or failure, not both.

Tests should pin down several cases. Fractional marker values should sort by value. A null children argument should leave empty markers without throwing. A String-keyed marker should give a non-negative index in both directions. A percent sweep with mRepeatCount 1 should give counts 0 then 1, reaching 1 at 100. A large repeat count should give no overflow. A failed animation load should still run the callback.